Example scripts run against the app under Robolectric have no way to stage or check the Android system state the app interacts with. A script cannot switch the user's notification setting or the "install unknown apps" permission, cannot fake the Android version the code sees, cannot hand a module a real file path, and cannot print which notifications were posted or which permissions were requested. Without these, flows for notifications, permissions and installing a downloaded package cannot be scripted and checked.

Today the script interpreter's switch dispatches on the step word, handles things like "png" through the host, and throws IllegalArgumentException for any unknown step. I need five more steps, each one line in a script. Toggles take their argument from n[0] and compare it to "on". The notification switch goes through the Robolectric shadow of NotificationManager. The install permission goes through the shadow PackageManager's setCanRequestPackageInstalls. The SDK level is set by writing Build.VERSION.SDK_INT with ReflectionHelpers. That only changes what the app code reads, so the comment should say the framework stays at the test's level. For "file" I write a tiny two-byte "PK" file under the external cache dir. Then I call the named Module.method through host.call, passing the path as a JSON list, split from the dotted third word. This assumes the name has exactly one dot.

For "system" I print every posted notification's title and text from the extras, then the last requested permissions joined by commas. I print "null" when nothing was requested so the output stays stable. I chose printing over assertions because the example output is compared as text. Things to check: whether getExternalCacheDir can return null in this environment, and whether host.activity always exists before a "system" step runs. A test should script "notifications off", post, then "system". It should also cover "sdk 26" with "installs off" followed by "file", and pin the printed lines.